On the article search screen, search results are sometimes dropped when they come back soon after the previous response. When the server returns a failure code, the pull-to-refresh or load-more spinner never finishes. Every response should be handled. A failure should end the spinner as unsuccessful, and a failed load-more should not skip a page.

Right now `getWenZhang` returns early if 500 ms or less have passed since `lastClick`. Because `lastClick` is also updated inside this callback, a response that arrives quickly after the previous one is thrown away, and its refresh or load-more never completes. That is a click debounce sitting in a data callback. It belongs on user input, if anywhere, so I'm removing the early return rather than tuning the interval. I'm keeping the `lastClick` assignment for now, because other code may read it; that still needs a look. The other gap is that only `getCode() == 1` gets handled.

For any other code, I finish the spinner with `false`. I use `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise. On a failed load-more I also decrement `page`. The page counter was probably advanced before the request, so the decrement lets the next pull retry the same page. A test should cover three things: a failed page-1 response ends the refresh, a failed later page restores `page` and ends load-more, and two quick successive successes both update the adapter.